The dialog click listener behind the permission prompts calls fragment methods by short, unclear names (j(), b0()). Readers cannot tell that these check whether the fragment is attached to an activity and launch the app's system settings page for a result. The listener should use the standard, readable Fragment API so it matches the rest of the permission and ticket screens, which are moving to readable names as well.

The listener switches on kind. Case 0 and the default branch act only when the fragment's activity is non-null, then set flags or read the permission lists. Case 1 clears rationalePermissions and deniedPermissions, builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI from the activity's package name, and starts it with the fragment's requestCode. All of this goes through j() and b0(). From how they are used, these are the attached-activity getter and startActivityForResult. I am swapping in getActivity() and startActivityForResult directly. That keeps the behaviour identical and matches the renames in TicketSubmitFragment and TicketDetailFragment, which already use getActivity() and the named lifecycle callbacks. I am not wrapping this in a helper, because the plain Fragment calls are what the other files now use.

In case 1 I call getActivity() twice, once in the guard and once for the package name. It probably stays non-null between the two calls on the main thread, as before. PermissionFragment and the other callers in the project still need a check that nothing else relies on the old short names. A test should check three things: tapping the settings button with an attached fragment clears both lists and starts the details-settings intent for our package with requestCode; a detached fragment does nothing in any branch; and the default branch still reads deniedPermissions before the lists are cleared.